Targeted spells sometimes hit the wrong creature. A mob standing near the caster but off to the side can take the damage instead of the mob the player is looking at. A spell should land on the nearest living entity that lies on the caster's actual line of sight within range. Nothing nearby but off-aim should be hit.

Right now `findTarget` builds a box from the eye to the end of the look ray, grows it by 1.0, and returns the first `class_1309` that `method_8335` reports in that box. The box is axis-aligned, so it covers a lot of space the ray never passes through. A zombie at a side offset of one or two blocks falls inside it. Whichever entity the query happens to return first wins, whether or not it is being aimed at.

I'll keep the broad box query as a cheap prefilter. On top of it, each candidate's own bounding box must intersect the eye-to-end segment (`method_992` returning a present value). Among the hits I'll keep the one with the smallest `method_5739` distance to the caster, so a mob behind another mob on the same line isn't chosen. The caster is still excluded, and null is still returned when nothing intersects. The test should spawn an off-aim zombie next to the faced one and check that it stays at full health while the aimed zombie takes the Judgment damage.